Two problems in thread handling. First, a thread that shows up on the server after the initial load has its messages stored quietly, so the user gets no broadcast or notification for it. Second, the per-thread date-separator flags keep stale entries from an earlier, longer message list. After reloads, date headers then land at the wrong positions.

Each snapshot message is currently passed to addMessage with shouldBroadcast hard-coded to false. That is right for the init load, where a listener is supplied and messages already on the server should be stored silently. The same path probably also runs for threads that appear later, with no listener. There, false swallows the notification. I am tying the flag to whether listener is null: quiet when a listener is present, broadcast otherwise. This reuses state that already separates the two cases, which is simpler than adding a new parameter. I still need to check that every caller really passes a listener only on the init load.

genThreadDateMetaForThread reuses an existing Hashtable for the id and only puts flags into it. If the list shrinks or shifts, old indexes stay flagged. I am clearing the table once messages is non-null and then refilling it, and updating the Javadoc to match. A null list still leaves the table untouched.

Tests should cover these cases. Regenerating with a shorter list leaves no stale indexes. Days A, A, B, B, C flag only 0, 2 and 4. A later-appearing thread broadcasts, while the init load does not.